When a signed-in user relaunches the app, their user-scope databases are never migrated at startup. App-scope migrations run in onCreate, but user-scope migrations run only if something else calls runUserScopeMigrations. A connected user can therefore open databases with an outdated schema. At startup, app-scope migrations should always run, and user-scope migrations should also run whenever a user is connected. When no user is connected they should be skipped, because those databases do not exist. Both named migration registries must resolve from the application's dependency graph for this to work.

Right now onCreate calls super.onCreate(), then looks up the APP_SCOPE_MIGRATIONS registry through a chain of unclearly named calls and runs it. The doc comment on runUserScopeMigrations says outright that it never runs from onCreate. Its registry is resolved the same opaque way under USER_SCOPE_MIGRATIONS. The module lists are plain properties whose element type has an unclear name. They include LoginModule, CoreModule and DataModule. Nothing in them obviously provides the two qualified PluginRegistry definitions.

I'll make the module lists override getFeatureModules() and getKoinModules() and return Koin Module lists. The feature list gets AppModule.migrationsModule, which holds the qualified registries, and editor.AppModule.module. The Koin list becomes AppModules.coreModule. I'll resolve the registries with Koin's get and a StringQualifier. After the app-scope run, I'll check get<SessionManager>().isConnected() and call runUserScopeMigrations() only when it returns true. Doing this after super.onCreate() matters. BaseApplication starts Koin there and blocks on loading the session user state, so the connected check reflects the real session. The decision stays in this class because it is the one implementing ApplicationMigrations.

With no connected user, the user registry is never touched. Whatever calls runUserScopeMigrations on login probably still exists. For an already-connected user at startup, migrations could then run twice, so I need to check that runMigrations is a no-op on an up-to-date database. I also need to confirm that dropping LoginModule, CoreModule and DataModule loses no definitions now served by AppModules. Tests should cover three things. The app-scope registry runs on every start. The user-scope registry runs exactly once at start when a user is connected. It does not run when no user is connected.